The view ids in the game recycler layout were renamed to follow the project's naming convention. The AR beauty filter panel still uses the old binding names for the list and the error view, so the module no longer compiles. The panel should build again and behave exactly as before. That means the sticker list scrolls horizontally, a spinner shows during each load, the error view appears when a load fails, and tapping the error view retries the load.

Today `ArBeautyFilterPanel` inflates `GameRecycleBinding`. It uses `binding.recyclerView` for the horizontal `LinearLayoutManager` and the sticker adapter. It uses `binding.errorLayout.root` in three places: the retry click listener, the hide at the start of `loadStickers`, and the show in `onError`. View binding builds its property names from the layout ids. After the ids were renamed, the generated class probably now exposes `rv` and `layoutError`, and the old references fail to resolve.

I could rename the ids back or fall back to `findViewById`. Both would undo the convention the layout work is introducing, and `MatchLoadingView`, `ArEffectView` and `BeautyPanel` are moving to the new binding names at the same time. So I'm keeping the generated binding and only switching this panel to the new property names. The error view is still an included layout reached through `.root`, so the visibility toggles and the click listener keep working on that root. The `loadingView` is added with `addView`, not through the binding, so it is untouched. No logic changes. Every load, including a retry, still shows the spinner and hides the error first. `onError` hides the spinner, shows the error and logs the code. Any other users of `GameRecycleBinding` in the project still need a look so they get the same rename.

A test should check three things. The project compiles. The panel lays the stickers out horizontally. A forced `onError` leaves the spinner gone and the error root visible, and a tap on that root calls `loadStickers` again, which hides the error and shows the spinner.